Code that reads and updates observable state still goes through unreadable accessor names like `OooO0o0()`, `oOOO000o(...)` and `oo00o00(...)` instead of the standard `value`, `setValue` and `postValue`. That makes the startup and channel-matching logic hard to read and review. The calls should use the ordinary names with no change in behaviour.

In this provider, `settings.enabledState` guards screen adaptation so it is set up only once. Today the code reads it with `OooO0o0()`, marks it true with `oOOO000o(true)` after the AutoSize setup, and publishes the channel match result through `matchState.oo00o00(matched)`. Judging by how they are used, these look like the live-data getter, synchronous setter and posting setter, but the names hide that. I'll switch to `value`, `setValue` and `postValue`, matching the same renaming across the view models, animator drivers and stores. I need to keep each call's kind: `setValue` where `oOOO000o` was used and `postValue` where `oo00o00` was, so synchronous updates stay synchronous. The match result still goes through `postValue`, so it can probably keep running off the main thread.

Nothing else in this file should change. The once-only guard still compares against `!= true`, so a null or false value still triggers setup. The remaining call sites in other files probably need a look too, so that no old accessor names are left. A test should check that `enabledState` becomes true after the first init and that setup does not run again. It should also check that `matchState` receives the computed match flag.